In CircuitToggleGroup, the constant passed as the third argument to obtainStyledAttributes is named as if it held flags. That argument is the default style attribute, so the name misleads readers. The name should say what the value really is, with no change in behavior.

The constructor reads the CircuitToggleGroup styleable by calling context.theme.obtainStyledAttributes(attrs, Styleables.CircuitToggleGroup, DEFAULT_FLAGS, 0). The third parameter of that call is defStyleAttr. It is a theme attribute reference, and 0 means no default style is looked up. The private companion constant DEFAULT_FLAGS is 0, so behavior is correct. The name just suggests a bitmask, and someone might later OR options into it or pass it somewhere flags belong. I am renaming it to DEFAULT_STYLE_ATTR so it matches the parameter it feeds.

The value stays 0, and the call still passes 0 for defStyleRes. singleSelection is still read from index 0 with a default of false. I also considered inlining the literal 0, but a named constant documents intent better. The constant is private to the companion object, so it has no other uses to update beyond that call. This is a pure rename, so no new test is needed. Existing tests that check singleSelection parsing should still pass unchanged.